Several UI test classes each carry their own copy of the same waiting logic. Some wait for a RecyclerView's rows to show exact texts in a given view. Another waits for the app's OkHttp requests to finish and then runs the pending main-looper work. These copies drift and clutter the tests. Each kind of wait should live once in the shared test base class so every test uses the same behaviour.

The shared base class AppTest already has waitFor, which polls a Callable, and rowTexts, which collects the texts found under a given id in the rows laid out. Each test class builds its own wait on top of these. HomePageFragmentTest, ExerciseTwoFragmentTest, CommodityActivityTest, MyCollectActivityTest and ExerciseBandanFragmentTest each wrap rowTexts(list, id).equals(Arrays.asList(...)) in a private helper. ChongzhiorTixianActivityTest inlines a poll on the OkHttpUtils dispatcher, waiting until runningCallsCount plus queuedCallsCount is zero, then idles the main looper. I'm lifting both into AppTest. waitForRowTexts takes the RecyclerView, the id and the texts. waitForNetwork does the dispatcher poll, then idles the main Looper so the answers' callbacks actually run. Idling only after the count reaches zero matters, because the responses are delivered on the main thread.

I'm keeping the list and the id as parameters rather than looking the list up inside. The callers find their RecyclerView in different ways: through the activity, through a DropDownMenu, or from a list they already hold. Some callers keep thin private wrappers that just forward to the shared helper, so their test bodies stay as they are. Other callers call the helper directly. Then I drop the unused Arrays and Callable imports in each test file. A few files still use Callable elsewhere, so they keep it. Order matters in the comparison, top row first, and the existing list-filter tests already pin that down.